The shared base activity exposes the same title-bar views and logic object under many alias names (backView, backIcon, leftView, titleText, rightView, presenter and more). Each subclass picks its own alias, which makes screens hard to read and the base class hard to change. The aliases should be dropped so every screen uses one name per view: backButton, titleView, helpButton and logic. The video publishing screen also has to compile again against the current utility and adapter APIs it uses. The back button, tag removal, the "my works" jump and cover extraction should behave as before.

SendUpVideoActivity finds its title bar again in findViews and stores the back button in backView, one of the alias fields the base class declares next to backButton. Once the base class keeps only backButton, titleView and helpButton, backView no longer exists, so this screen has to assign and use backButton. The same happens in MyArrangerAcivity and SonglistSortEditActivity, which use backView, backIcon and titleText. The other way would be to keep the aliases as deprecated fields. But the base class's findLayerViews assigns every alias in one chain, and a screen that assigns only one of them leaves the others stale. That is the confusion to remove, so one name per view it is. Other subclasses that use presenter, tag, initTitleBar's old sibling names or the right-button aliases probably need the same renaming, and I still have to check each one.

While the file is being rebuilt, a few more things in it no longer compile. DateUtil is imported from com.dalvotix.client.util, and the class the screen needs now lives in com.zaltatro.framework.component.utils, so the import switches package. I still need to check that the method signatures the screen calls match there. The tag adapter's callback setter is named setListener, not setItemCallBack, so I call that. The AdapterListener and its itemCallBack body stay as they are: a removed topic tag still clears every selected subject, and a removed user tag still drops the first user with a matching name.

UserApi.getUserId() and User.getMC() probably no longer return String, since assigning them straight to a String fails. I wrap both in String.valueOf, so the "ID" and "mc" extras for MyWorkActivity stay strings. One edge case: if either value is null, String.valueOf turns it into the text "null" rather than a null extra. I should check how MyWorkActivity reads these extras and whether a null ID can reach this path.

The cover extraction calls retriever.release() in a finally block. release() now declares IOException, probably because of the platform level the project builds against. I catch and print it inside the finally, which matches how the surrounding try already handles failures, and I add the java.io.IOException import. A rethrow would instead crash the cover step even after the earlier "设置图片失败" path has run. For tests I would pin down four things. The back button still finishes the screen. Removing a topic tag or a user tag changes the selection as before. The MyWorkActivity intent carries ID and mc as strings. A failing release does not crash the cover step.